Several activities, including the add-case screen, the patient detail screen, the doctor-in-charge screen and the patient project info screen, look up their layouts, view ids, drawables and strings through the `com.zalsabex.askdr.common.AppResources` holder instead of the app's generated `R` class. Each resource is reached through a second name that has to be kept in step with the real one, and IDE navigation, find-usages and lint unused-resource checks do not follow it. These screens should refer to resources the standard Android way. What users see on these screens must not change.

Today the add-case activity imports `AppResources` and uses its nested holders everywhere a resource is needed. `setContentView` takes `AppResources.LayoutRes.view_addhistorycheck`. `findView` resolves the scroll view, the see-doctor time text, the illness and recovery edits, the medicate and check containers, their add buttons and the sure button through `AppResources.IdRes`. The row builders `createMedicateView` and `createCheckView` inflate `chile_addhistory` and `chile_addcheck` the same way, and the upload handler inflates `upload_image` that way too. Image placeholders come from `AppResources.DrawableRes`. The other activities changing with it follow the same pattern, and the patient detail screen also reads its title through `AppResources.StringRes`.

The problem is the indirection, not any one lookup. Every resource has two names, the real one in `R` and the one in the holder. The holder is probably a hand-kept or generated mirror, and either way it is one more thing to keep in sync. It also hides real usage from Android tooling, so jumping to a layout, finding who uses an id, or having lint flag unused resources all work badly. Referencing `R` directly removes that layer.

The holder groups resources the same way `R` does. `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` line up with `R.layout`, `R.id`, `R.drawable` and `R.string`, and the member names look like the resource names. So the conversion is a rename: import `com.zalsabex.askdr.R` in place of `AppResources` and swap each qualifier, keeping every resource name exactly as it is. I could instead keep the holder and make it delegate to `R`, but that leaves the duplication the task is meant to remove. I will not touch the control flow, the TextWatcher wiring, the tag beans, or the comments about `currentCheckNameEdit` and `currentCheckRemarkEdit`.

I need to watch a few details. Every name used here must really exist in `R` with that exact spelling, oddly spelled ones included, such as `ic_defult_bg`, `iv_chileistoryclose`, `iv_case_colse` and `et_chilehistorymedicine`, since I must not "fix" them. Ids like `ivHead` appear in several layouts, and `R.id` merges them into one id, which is fine because lookups are scoped to the inflated view. I need to check whether the holder ever mapped a name to a different resource than the matching `R` entry, because that would silently change a screen. AddCaseActivity also uses two different `ImageLoader` types, one fully qualified and one imported. Only their drawable arguments change here, and both stay as they are.

More than these four activities are likely affected. Other screens probably still use the holder, and I should search the whole project for remaining `AppResources` references. If none are left, deleting the class can be its own step, so this conversion does not depend on it. Any code that passes these ids across module boundaries needs a look, because `R` must be the app's own.

On verification, the build proves every name resolves, since a wrong one fails to compile. Beyond that, a check should open the add-case screen in both the new and edit paths and confirm that existing medication and inspection rows are built and filled. It should confirm that the delete icon's visibility follows `isShowDel` and that uploaded thumbnails and remote images show the right placeholders. The doctor-in-charge and patient screens should inflate and bind without null views, and the patient detail title should still come from `tip_pt_detailed_info_title`.